On the WhatsApp Business received-documents screen, deleting selected files has three problems. If the user leaves the screen while deletion is still running in the background, the app can crash, either when the worker starts or when it tries to update the UI. The "deleted" count also reports files whose MediaStore delete actually removed nothing, so the user is told more was deleted than really was. Finally, Word documents ending in ".doc" or ".docx" are never listed, because the filter looks for ".docs". All three should be fixed so that the screen neither crashes nor misreports, and so that Word files appear.

Today the delete button shows an uncancellable ProgressDialog and starts a raw Thread. Inside run() it calls getContext().getContentResolver(). At the end it calls requireActivity().runOnUiThread(...) to dismiss the dialog, reload the list and open the next screen. Both calls look up the fragment's host at the moment the worker runs. If the user backs out while files are being deleted, getContext() returns null, and requireActivity() throws on the worker thread. Either way the process can die.

The fix is to take the Activity once, on the main thread in onClick, where the fragment is certainly attached, and let the worker use that captured reference for the ContentResolver and for runOnUiThread. That alone is not enough. By the time the UI runnable executes, the fragment may be detached, and dismissing the dialog or reloading views would then touch a dead fragment. So the runnable should first check isAdded() and return early if the fragment is gone. I am choosing a captured activity over something like checking getContext() for null inside the thread. A null check there would simply skip the deletion entirely. The captured activity lets the deletion finish, and only the UI step gets dropped. The sibling fragments for sent documents, stickers and GIFs have the same pattern, so they should get the same treatment. Those files also need android.app.Activity imported.

The count bug is plain. deletedFilesCount is incremented right after contentResolver.delete(...) without looking at the returned row count. I will increment only when delete returns more than zero. The comment currently says the count goes up whatever delete returns, and it should be updated to match. Files with no MediaStore row are still skipped and not counted, and that part is unchanged.

For the extension filter, ".docs" looks like a typo. I will replace it with ".doc" and ".docx" rather than broaden the matching. The check remains case-sensitive, so ".DOCX" is still missed. That limitation is existing behaviour, which I am leaving alone here.

Tests should pin down several things. Deletion that completes after the fragment is removed must not throw and must not dismiss or reload anything. A MediaStore delete returning 0 must not raise the count passed on. Files named "x.doc" and "x.docx" must show up in the list while "x.docs" does not.